When recording finishes, the log lines that report the m4a audio path and the output mp4 path are built from a packed array rather than a format string with its arguments. The logs should plainly show each path, which matters when debugging encoding and output files.

In MainRecordActivity, both DebugLog.buildMessage calls wrap the format and the value in a new Object[]. One is "m4aAudioPath: %s", and the other is "outputMp4Path: %s" with the timestamped name. The library's buildMessage, d and i helpers take a printf-style format string followed by varargs. The array form is probably left over from an older array-taking signature. It only works if some overload unpacks the array, and with the buildMessage(String, Object...) signature the array cannot stand in for the format string. I want to pass the format string and the path directly, so the logged text is simply "m4aAudioPath: <path>".

The surrounding logic stays the same: the stale-file deletion, and building outputMp4Path from sourceMp4Path and currentTime. A null path would just format as "null". Other callers of DebugLog.buildMessage that still pass arrays probably need the same treatment and need a look. A test should check that the message for a known path reads exactly "outputMp4Path: /x/s_1234.mp4".